Tapping the name label opens an edit popup, and two things about it are wrong. First, the popup is always 125 pixels tall whatever the screen density. On high-density screens it comes out squashed, because the text_popup_height resource is meant to be in dp. Second, the soft keyboard does not reliably go away. It stays up after Done, after the field loses focus, and when the popup is not showing. The popup should be the same physical size on every screen, and the keyboard should close whenever editing ends.

Right now the PopupWindow is built with a literal height of 125. That is raw pixels. The code already reads actionPopUpHeightText from R.integer.text_popup_height just above, but it never uses that value. The fix is to use it and multiply it by getResources().getDisplayMetrics().density. That makes the dp value behave as intended, so at density 3 the popup becomes 375 pixels tall. I'm keeping the integer resource rather than switching to a dimen because the code already reads it, and changing the resource type would ripple into other files.

The keyboard problems come from calling the wrong methods. Both the Done handler and the not-showing branch call hideSoftInputFromInputMethod with the EditText's window token. That method expects an input-method token, not a window token, so it does nothing useful here. It should be hideSoftInputFromWindow. The focus-change listener is also wrong. In the branch where focus is lost, it first calls toggleSoftInput with HIDE_IMPLICIT_ONLY and then calls showSoftInput with SHOW_FORCED. That actively brings the keyboard back at the moment it should hide. I'll replace that showSoftInput call with hideSoftInputFromWindow on v's window token. I'll leave the toggleSoftInput call in place; it probably needs a later look.

A test should run at an xxhdpi qualifier and check that the popup height is 375. It should check that the keyboard is visible after the tap, which means the branch that shows the keyboard on focus still has to work. It should check that the keyboard is hidden after Done. It should also clear focus on edText while the popup is open and check that the keyboard is hidden then too. Robolectric's shadow InputMethodManager can report soft-input visibility for these checks.